The view binding classes in the home and bench modules look up child views through a ViewFinder helper. That helper is imported from two different packages, binding and views, depending on the file. The lookups should go through the standard view-binding library call, so every binding class behaves the same way and no longer depends on a separate helper.

ItemSearchMemberBinding's bind method looks up img_member_avatar, tv_member_name and tv_member_phone in a fixed order. Each lookup goes through ViewFinder.findView and the result is cast to the field type. The first null sets id and breaks out of the missingId block, so only the first missing view gets reported. Across the sibling binding classes, ViewFinder comes from either binding or views. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is already part of the library whose ViewBinding interface these classes implement, so switching to it gives one lookup path and needs no extra dependency.

In this file I keep the explicit casts, the lookup order and the null checks exactly as they are. That way the missing-id reporting keeps working the same. After all binding classes are switched, I still need to look at whether either ViewFinder package is used anywhere else before removing it. A test should bind a layout that lacks one of these ids and check that the reported id is the first missing one in the order. A second test should check that a complete layout binds all three fields.